The OwnershipDocumentAdapter constructor creates a disposable container through app.disposables.DisposableContainer, a project-specific type with an unclear name. Other classes use RxJava 3's CompositeDisposable. This adapter should use the standard RxJava type too, so there is one disposable abstraction across the app.

Right now the adapter's constructor passes a new diff callback to the superclass and stores the data binding component and the click callback. It then calls new DisposableContainer() without keeping the result, and goes on to read the shared preferences file "kotlinsharedpreference", which holds the saved selection index. The fragments and wrappers around it are moving from DisposableContainer, rx.CompositeDisposable, rz.a and similar names to io.reactivex.rxjava3.disposables.CompositeDisposable. CalreRenAsyncWrapper now takes a CompositeDisposable in its constructor, so this adapter should not be the one place still tied to the old type.

The smallest change is to replace the import and construct a CompositeDisposable in the same spot. The instance is still discarded. Storing it and disposing of it when the adapter detaches is a separate behavioural change, and I am leaving it out. The RxJava 3 dependency should probably already be on the classpath, since the other classes use it, but that needs a check. A compile of the module, plus a test that building the adapter still reads the preferences, covers this.